The verification helper class is named VerificationUtilsKt, and its parameters are named in the $this$... style. Callers have to write that odd name, and the helpers are awkward to read. It should have a plain class name with readable parameter names, and behavior must stay exactly the same.

This Kotlin file, which works with an Activity, imports containsIncompleteChallenge, countCompletedChallenges and findFirstIncompleteChallenge from VerificationUtilsKt. That is a Java class of static helpers that take the receiver as their first parameter. The Kt suffix and the $this$-prefixed parameters make it look like a facade rather than a utility class someone meant to write. Since I'm renaming the class to VerificationUtils, every importer has to follow. Here that means only the three import lines. The call sites use the bare function names, so they stay as they are.

I'm keeping the helpers static and not turning them into Kotlin extensions. That keeps the change to naming and leaves the repository's explicit VerificationUtils.convertToUniversalToken and convertToDetails calls working. The parameter renames to transaction, tokenSource and challenges change only the parameter names used in the bodies. I still need to search the project for any remaining VerificationUtilsKt references. A test should check that countCompletedChallenges and containsIncompleteChallenge give the same results as before, including false for an empty list.